Persons need two new optional reminder times, one for the birthday itself and one for ahead of it. The stored schema must grow to hold them. Users upgrading the app must keep their saved persons, and existing entries should simply have no reminder set, rather than the database failing to open.

The database class currently only builds the Room database. Its doc comment says that raising the version needs a matching Migration in getInstance, or Room cannot open the existing file. The entity is probably gaining two nullable time fields, so the version has to move from 6 to 7, and I need a 6→7 migration. I could rely on destructive fallback instead, but that would wipe everyone's saved birthdays. The only change is two added columns, so two ALTER TABLE … ADD statements on person_table are enough. I add them as INTEGER with no default and no NOT NULL, so old rows get null, which means "no reminder".

Room validates the migrated table against the entity. The column names and nullability in the SQL must therefore match exactly what the entity declares. The birthday-time column name in particular needs a careful check against the entity field. Beyond this, the version annotation must go to 7 and the migration must be registered via addMigrations in getInstance. A MigrationTestHelper test from 6 to 7 should confirm that existing rows survive with null in both new columns and that the schema validates.